The challenge search result marshaller still reads the result's type name and id under the old names `typename` and `challengeId`. The challenge model probably now uses the schema names `__typename` and `id`. The marshaller needs to read the renamed fields so it compiles again and keeps writing both values.

Right now the marshaller's `a` method writes `result.typename` at `ChallengeFields.FIELDS[0]` and `result.challengeId` at `FIELDS[1]`. After that it writes title, the cover photo marshaller (or null) and description at the next indices. Its comment says it writes all eleven `ChallengeFields` entries in index order. The cause is the field names on the result object: they probably now match the GraphQL response keys, so the old names no longer resolve. I could add getters or aliases with the old names to the model. I prefer to point the two writes at `__typename` and `id` directly, because an alias would leave two names for one value. The field indices and the order of the writes stay exactly as they are. Only the source of the first two values changes.

The same rename goes through the neighbouring marshallers that write `__typename` at index 0 before delegating to their fragments. The direction is not the same everywhere, though. Some writers, such as the ones for `BadgeFields.BadgeSeries` and `SimplePhotoFields2.Owner`, move the other way, to `typename`. Each call site needs checking against its own model rather than a blanket replace. A test should marshal a populated search result and check that `FIELDS[0]` receives the `__typename` value and `FIELDS[1]` the `id`. It should also check that the later entries, including a null cover photo, are still written at their own indices.